The note list click handling and its neighbouring app code call null-check helpers from the project's own runtime.Checks class instead of the standard Kotlin runtime checks. The project should rely on the Kotlin standard intrinsics so these checks behave consistently with the rest of the Kotlin-based code.

Today NoteItemClickListener resolves the item at click time. It reads the holder's binding adapter position and, unless that is -1, fetches the NoteEntity from adapter.asyncListDiffer.currentList. It then passes the item to Checks.checkExpression with the label "access$getItem(...)" before invoking adapter.clickHandler. The same custom helpers appear in NoteListAdapter, HomeFragment, HomeViewModel, HomeUiState and ActivityResult. There they cover parameter checks, areEqual, lazy creation, class references and view lookup.

I'm switching this file to Intrinsics.checkNotNullExpressionValue, keeping the same label so any failure message still names getItem. That matches the sweep in the other files, where Checks gives way to Intrinsics, Helpers.lazyOf to LazyKt.lazy, and Helpers.findView to ViewBindings.findChildViewById. Only the import and the one call change here, and the -1 guard stays as it is. It probably still needs checking that nothing else imports runtime.Checks. A test should click a bound item and confirm the handler receives the current list entry. It should also confirm that a click on a holder at position -1 does nothing.